The resource server code is hard to follow. Parameters like s and charsequence hide that one is the request path and the other is the provider's resource name, and there is leftover noise. It should read clearly without changing behaviour.

Right now registerResource(String s, CharSequence charsequence) normalises s to a leading-slash path. It stores charsequence.toString() as the name later handed to provider.openResource. It then builds an http URI on localhost using port and appendPath(s). That works, but the names say nothing about the roles. I'm renaming the parameters to name and resourceName and using the imported Uri.Builder instead of the fully qualified class. I'm also dropping the trailing bare return in run and the constructor's port = 4000 line. I'm matching the same style of renames in the handler and other classes.

The risky part is the port. The constructor comment says the port is fixed before run binds, so URIs from registerResource name the right port. I need to check that port still gets its value before any registration or binding. A test should confirm that the returned URI keeps the same authority and path, and that names with and without a leading slash still map to the same key.